Lots of backend tests get to a logged-in home screen in the same way. They type the demo customer's credentials, wait for the next intent, and build `HomeActivity` from it with Robolectric. That repeated setup is noise and will drift. Tests should get a ready home screen from one shared place, starting from the same credentials.

In `minutesDetailsShowTheMinutesUsed`, the test calls `LoginFlow.typeAndLogin` with Anna Becker's credentials. It then passes `LoginFlow.awaitNextActivity()` into `Robolectric.buildActivity(HomeActivity.class, ...).setup().get()`. The same two steps appear in the coverage map, eSIM profile, subscription switcher, pack offer, nav drawer, home offer and SIM cancellation tests, and in the account screens test. I want one helper, `LoggedIn.loginToHome(email, password)`, that returns the set-up `HomeActivity`. It belongs in `LoggedIn`, which some of these tests already use for `await`, and not in `LoginFlow`. `LoginFlow` stays for the finer steps some tests still need, such as `drawerEntry` and `loadStartCms`.

In this file the call replaces both lines. The `LoginFlow` import is no longer needed and goes away. The `Robolectric` import probably becomes unused too, so that still needs a check. The other tests also need their imports tidied: drop `LoginFlow` where nothing else uses it, and add `LoggedIn` where it is missing. No behaviour should change. The existing assertions already pin that the minutes used still show after the shared login.